The fullscreen video activity does not build. It calls a download manager that is not this project's own video downloader, it mutes the player in a form the video view does not accept, and it uses the view binding without pulling it in from the base package. Fix it so the screen compiles, still mutes when asked to, and downloads the video through the app's own downloader for local playback.

Today `VideoFullScreenActivity` downloads the video with `app.download.DownloadManager.getInstance().download(...)` and passes an object that implements `DownloadCallback` as an interface. That callback type lives in `com.pelmevex.app204634.base.VideoDownload`, and the downloader that belongs with it is probably `VideoDownloader` in the same place. So I switch to `VideoDownloader.getInstance().loadVideo(videoPath, ...)` and build the callback as `object : DownloadCallback()`. That form only works if `DownloadCallback` is a class, probably an abstract one, so I still need to confirm it and check which of its methods must be overridden. The `onDownloadSuccess` body stays as it is: it updates the path off the main thread and then sets the player up again on the UI thread with the local file.

For muting, `binding.videoviewVideoFullscreen.mute = true` probably fails because the view has `setMute` but no matching getter, and Kotlin needs a getter before it allows property syntax. Calling `setMute(true)` directly avoids that without touching the view. The `binding` accessor comes from `com.pelmevex.app204634.base.binding`, so it needs its import. A check should confirm three things: the activity compiles, the player is muted only when `mute` is set, and the progress view is shown before the download starts, with a successful download then playing from the local path.